In the full-image upload code of the LTF JSON API client, the output stream and byte array are named `strea1` and `byteArra1`. These look like typos, and it is hard to tell what they hold. They should get descriptive names so the upload path is easier to read and maintain, with no change in behaviour.

Right now the "full" section builds a ByteArrayOutputStream called `strea1`. It compresses `MomsUtils.getResizedBitmap(bmpFull, 1600)` into it as PNG at quality 100 and copies the result into `byteArra1`. That array is wrapped in a ByteArrayBody named "upfile_full.png" and added as the "upfile_full" part. The names are truncated and numbered, and they suggest a sibling "1" or "2" that tells you nothing. I'm renaming them to `streamFull` and `byteArrayFull` to match the "full" comment and the part name. I'm not renaming `entity2`, so the edit stays small.

These are local variables only. The part name, the file name, the resize to 1600 and the compression settings all stay exactly the same, so the server sees an identical request. I need to check that every use in this block gets updated so it still compiles. A test, if any, would confirm that the "upfile_full" part still carries the resized PNG bytes.